When a reader rewards a writer's book, nothing in the activity test checks that the writer is notified. The writer's store entry should get a count of one in the write tab's notification slot, so the red dot appears when the writer logs back in.

In AllArticleActivityTest a reader with 100 coins rewards the writer's book through rewardBook (one 鲜花, 100 coins). Then the writer logs in again and the activity is built. No step checks that the stub store recorded a notification for the writer. The rest of the screen check could pass even if the reward never reached the writer's notification counts. Other tests in this suite are getting the same kind of check; a comment reply, for example, should bump index 3, the 评论 row. So I'm following that pattern here, and it may rely on store-side notification work elsewhere that still needs a look.

I'll assert right after the reward call, before the writer logs back in. I'll use AppTests.store().takeNotify(me.id) and expect Integer.valueOf(1) at index 6, which is the write tab's dot. One reward should give exactly one. Since the method is named take, it probably drains the counts, so the check belongs at this point in the test. I need a static import of assertEquals.